The end-of-export message is built the same way in three separate export callbacks. Each one picks the right success, partial or failure text and appends the save folder. Any change to the wording or layout has to be made three times, and the copies can drift apart. All three should share one behaviour that stays identical.

Today ExportHost.onComplete, the VideoDetailActivity ExportCallback, and the o0_2 listener each build the message the same way. After dismissing their progress UI, they pick export_success_fail, formatted with the success and fail counts, when both counts are above zero. They pick export_success when only successCount is above zero, and export_fail otherwise. Then they pass the result to AccountNavigator.showMessage with the "文件保存目录" line and the path, joined by CRLF. AccountNavigator already owns showMessage and is imported by all three, so it is the natural home for one static helper taking the Activity, path and ExportResult. A base class for the callbacks would be clumsier even though they all implement ExportCallback.

Each caller keeps its own early return and its own progress dismissal, since those differ. Only the message building moves. The branch order and conditions stay exactly as they are. Zero success with failures, and zero of both, still fall to export_fail. The comments on the callbacks shrink because the description now sits on the helper. A test should pin all three branches, including the both-zero case, and the exact CRLF layout.